In the cancelled-activity member list, the list's refresh and load-more indicators can get stuck. When the server returns a null list, nothing marks refresh or load-more complete. When a request fails, the error layout appears but the spinners keep going. Also, if a newer page request is issued while an older one is still in flight, the stale response is applied as if it were current, including its page-1 empty-state check. The loading state should always end, and out-of-date responses should not change the list.

Right now the loader increments `pageIndex` before calling `getActionChildListData`, and both callbacks read the shared `pageIndex` field when the response arrives. `onReceiveData` checks `pageIndex == 1` to decide between the refresh/empty path and `adapter.loadMoreData`. If `beens` is null it does nothing, so neither `onRefreshComplete` nor `onLoadMoreComplete` ever runs. `onFailure` decrements `pageIndex` and shows the error layout, but it never ends the list's loading state either. There is also a race. A second call can change `pageIndex` before the first response lands, and the old response then gets treated as belonging to whatever page is current.

I'll capture the page in a final local, `requestedPage`, when the request is made. Each callback compares it with `pageIndex`. If they differ, the response is stale, so I only call `onLoadMoreComplete` and return. This avoids touching the adapter or the error layout, and in `onFailure` it avoids decrementing `pageIndex` a second time. I considered adding an in-flight flag to block overlapping requests, but that changes when loads are allowed. Comparing against the captured page keeps the existing increment-then-undo contract.

The page-1 check should use `requestedPage` rather than the field. The null-list branch and the failure branch should both call `onRefreshComplete` and `onLoadMoreComplete`. Tests should cover several cases. A null response must stop both indicators. A failure must stop them, roll `pageIndex` back by one, and show error type 1. A late response for an earlier page must leave the adapter untouched. An empty page 1 must still show error type 3.